In the stack presenter, the field that holds loaded Photo objects keyed by photo id is called `mAux`. Its comment calls it a cache of loaded photos, but the name says nothing about that. Every card lookup, undo, delete and tag path reads or writes it, so anyone reading the presenter has to look up the declaration to understand those lines. Please give the field a name that says what it holds. Nothing should change in what the stack shows, how undo restores a card, or how photos are fetched from the database when they are not yet loaded.

The presenter keeps two pieces of state in parallel. `mPhotoIds` is the ordered list of ids in the stack. `mAux` is a HashMap from photo id to Photo. The comment on it already says it is a cache that `updateStructure()` fills and that delete and tag keep in step with `mPhotoIds`. In practice `updateStructure()` checks the map for the previous, front and back positions around `mIndex`. On a miss it calls `dbManager.getPhotoById` and stores the result in the `onSuccess` callback. `getCurrentPhoto()` reads straight from it. The undo branches, the delete callback and the tag flow either put a Photo with rewritten tag ids back into the map, or remove the entry for `mPhotoIds.get(mIndex)` just before removing that id from the list.

The problem is only the name. "Aux" gives no hint that this is a by-id cache whose entries must match the ids list. That invariant matters: the delete and UNSORTED-tag paths remove from the map before removing from the list, and the same index expression serves both. A reader who does not know what `mAux` is could easily miss that. I'll rename the field to `mPhotoCache`. It matches the comment's own wording and says what the map holds and why.

I could go further, since the code invites it. The "check the map, otherwise fetch, store and display" pattern appears four times in `updateStructure()`, and a helper taking an id and a callback would remove that duplication. I'm deliberately not doing that here. A helper would change how the asynchronous callbacks are built, and it is easy to get subtly wrong in the end-of-stack branch, where only the previous card is shown. A rename alone keeps every call and condition exactly as it is, so it can be reviewed at a glance. Any restructuring can come later as its own change.

The places that are easy to miss are the anonymous `DBManager.OnPhotoCompleted` classes. They touch the field from inner scope: in both undo branches, in the delete callback, and in each fetch fallback in `updateStructure()`. All of them have to follow the rename, along with the declaration, the constructor's `new HashMap<>()`, and the read in `getCurrentPhoto()`. The field is private, so nothing outside this class should refer to it. I still need to check whether anything reaches it by name, such as reflection or a test using a field accessor, but that seems unlikely. The existing comment already describes the field accurately and can stay as it is.

No logic changes. Every `get`, `put` and `remove` keeps its key expression, and every branch keeps its conditions. That includes the `mIndex - 1` lookup in the end-card branch, the `(mIndex + 1) < mPhotoIds.size()` guard before the back card, and the `mIndex > 0` guard before the previous card. The order of cache removal relative to `mPhotoIds.remove(mIndex)` also stays the same, so the removed entry is still the one for the id being dropped.

For verification, the main check is that the class compiles with no remaining references to the old name. Beyond that, existing presenter tests, if there are any, should pass unchanged. If I want a guard, a test should pin down the observable cache behaviour. After a photo has been fetched once, a second `updateStructure()` at the same index should use the stored Photo and not call `getPhotoById` again. After a delete or an UNSORTED tag, `getCurrentPhoto()` should return the photo for the new id at `mIndex`, not a stale one.